The screens that use the loading/empty/error layout set its state with bare numbers (10, 11, 12, 13), so readers must guess what each one means. Every call site should read as a named state, with what each screen shows staying exactly the same.

In CalendarOfExamActivity's exam-list request, the success callback sets `ldl` to 12 when `data` is null or empty and to 11 otherwise. A non-success `baseMode` shows the toast and sets 13, and `onError` also sets 13. Other fragments and activities use the same numbers, and in HomeBookPageFragment and AIPeaRecordActivity, 10 plainly means loading. Nothing at any call site names these codes, so readers rely on comments. Some comments are in Chinese ("11 有数据，12 空"), and they can drift out of date.

I'll use the named values on `LoadDataLayout` (LOADING, SUCCESS, EMPTY, ERROR) rather than defining local constants in each screen, so there is one source of truth. The branch logic stays untouched, including the null check and the toast. Every call site in Java and Kotlin, including MineFragment, needs the same swap. If a check is wanted, it should confirm that each name resolves to the same integer it replaces, so nothing on screen changes.